The activity code is cluttered with leftover noise. It has redundant casts on view lookups, and a StringBuilder in onActivityResult that builds a log-style string nobody uses. The code should be tidied to match the rest of the app, with behaviour left exactly the same.

In onCreate, PurchaseVipActivity casts the results of findViewById for btnStart and imgCancel to AppCompatImageView. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them keeps the same runtime check, since the field type still determines the cast. onActivityResult starts by building a string of requestCode, resultCode and intent and then throws it away. It is not logged or stored, so it is dead code, and deleting it cannot change behaviour. Turning it into a real log call would add output nobody asked for, so I remove it.

The same cast cleanup is going through ResultActivity and RestoreActivity, so this file should follow the same style. After the edit, the billingHelper null check and the countdown that hides the cancel button run as before. A test should only confirm that the screen still inflates and the buttons resolve.